The image preview dialog that every upload screen uses has a generic name. People read it as a plain image viewer, yet every caller uses it to confirm or repick a freshly chosen photo before uploading it. ImageLoader and StatusBarHelper are also scattered across packages such as helper and statusbar. The name should say the dialog belongs to the upload flow, and the UI helpers should be imported from one consistent package. Callers must keep the same behaviour.

Right now PeopleAuthenticationActivity imports app.dialog.ImageDialog and keeps it in imagePreviewDialog. It builds the dialog with a single-item image list, a null title and an empty description. Through an anonymous ImageActionListener, onPrimary opens a fresh source dialog to repick, and currentImageType stays the same so the new image fills the same slot. The secondary action uploads. The same pattern runs through CarAuthenticationActivity, InputExpenseActivity1, InputRefuelingActivity, MineIncomeActivity and DeclareFailureActivity. Because every use is the upload confirm-or-repick flow, I am renaming the class to UploadImageDialog rather than adding a wrapper or alias. An alias would leave two names for one thing. The nested ImageActionListener keeps its name, and the constructor arguments and the onPrimary/secondary contract stay the same. Only the qualifier changes, including the fully qualified app.dialog.UploadImageDialog.ImageActionListener reference here.

ImageLoader and StatusBarHelper move from helper (and statusbar in InputExpenseActivity1) into ui, so the imports change with them. The rename has to reach every call site, including files I am not touching here, so I still need a project-wide search for ImageDialog. Any layout or style names tied to the old class need a look too. ImagePickDialog is a separate class and must not be caught by a careless replace. No logic changes. The build compiling is the main check, and a quick pass through one repick-then-upload path confirms the dialog still routes the primary and secondary actions as before.